The card block flow lets the user open the address options, but gives no way to go on and change the mailing address. Users who lose a card need to update their address in settings from here. Closing the flow should lead them there, the same way the new card request flow already does.

Today CardBlockPresenter can only call blockFlow.openAddressOptions() from completeFlow(), or finish with a result through finishWithResult(). There is no way to send the user to the settings screen for changing the address. The new card request flow already handles this: it parses a deep link to the change-address path with DeepLinkHandler and sets result 283, so the main activity follows the parsed link after the activity closes. I'll add a presenter method that does the same steps in the same order. It parses "examplebank://navigate?section=settings&path=changeaddress", calls activity.setResult(283), then activity.finish().

I reuse the deep link convention rather than starting a settings activity directly. That keeps navigation in one place and keeps both flows consistent. The one thing to check is that setResult comes before finish, or the result is lost. The view still needs a control that calls this method.

A test should pin down three things:
- the link is parsed with exactly that string;
- the result code is 283;
- the activity finishes.